The album picker's thumbnail model exposes its focus flag in a way that doesn't follow Kotlin's naming for boolean properties. The album screens are moving to idiomatic Kotlin properties, so every place that reads or sets this flag must use the new name. The highlighting behaviour in the chosen-thumbnail strip must stay exactly as it is.

The horizontal picture fragment uses the focus flag in two places. In updateChosenListUI it clears focus on every item in chosenList and, unless position is -1, focuses chosenList[position]. In appendToChosenList it clears focus on chosenList, focuses imageList[curPositionInAlbumList], and then adds that same object to chosenList. Both methods then call notifyDataSetChanged on the thumbnail adapter. The model now names the boolean isFocus, the usual Kotlin form, like the other album views that are moving from setters to plain properties. These call sites no longer compile and need renaming.

I could keep a second property called focus that forwards to the new one. I'd rather not, because it leaves two names for one piece of state. The logic itself doesn't change: -1 still means no thumbnail is focused, and at most one item is focused at a time. Because imageList and chosenList hold the same object, focus set through imageList shows up in the strip. Adapters or view holders that read the flag elsewhere still need to be checked for the rename. A test should check two things. After updateChosenListUI(-1), no chosen item is focused. After an append, only the newly added item is focused.